Our binding classes route view clicks through several differently named helpers. Some use ClickCallbacks from app.ui.listener, at least one imports a ClickCallbacks from a separate callback package, and the callback method is named clickItem, onClick or _internalCallbackOnClick depending on the class. We want every binding, including this banner binding, on one shared indexed click listener with one consistent callback contract, so click handling reads the same everywhere.

Right now BannerBinding3 implements ClickCallbacks.ClickCallback and builds its listener in the constructor as a ClickCallbacks wrapping itself with source id 1. The actual dispatch is in clickItem(int sourceId, View), which copies the fields into locals and forwards to the banner item. The trouble is across classes, not inside this one. Other bindings declare onClick or _internalCallbackOnClick for the same role, and one of them imports a ClickCallbacks from a different package, so there are two unrelated types with the same name. I am moving everything to app.ui.listener.IndexedClickListener and its nested ClickHandler interface, and I am keeping clickItem as the one method name. This class already uses clickItem, so its body stays as it is. I considered keeping ClickCallbacks and only renaming the methods, but that leaves the duplicate-named type in the callback package behind. A single new type removes the confusion completely.

Here the work is small. I change the implemented interface, replace the constructor call with new IndexedClickListener(this, 1) using the same source id, swap the import, and tidy the stray space before the comma in the clickItem signature. The source ids matter because TapToRetryListBinding switches on 1 and 2, and those values must be kept as they are. Every other binding that implements the old interfaces has to move in the same sweep, or the build breaks. A test should check that a click on the banner still reaches clickItem with sourceId 1 and the clicked view, and still forwards through the current banner item.